The torch burn HUD overlay never appears in game. Its registration method exists, but nothing runs it when Forge asks mods to register GUI overlays. The torch burn indicator should draw above the hotbar on the client, as it was meant to.

TorchBurnHudOverlay has a static registerOverlay(RegisterGuiOverlaysEvent) that calls registerAbove on the hotbar with the id "torch_burn". But the class carries no event bus subscription, and the method has no @SubscribeEvent. Unless something calls it by hand, which I still need to check in ClientSetup, Forge never invokes it and the overlay is never added. RegisterGuiOverlaysEvent fires on the mod bus, not the Forge bus. So the fix is to mark the class @Mod.EventBusSubscriber with modid "sensoryabyss", bus MOD, value Dist.CLIENT, and annotate registerOverlay with @SubscribeEvent. The method is already static, which the annotation scanning needs.

SanityHudOverlay has the same gap, so I am applying the same treatment there. Keeping the registration next to each overlay is better than listing every overlay in a central setup class, which is easy to forget. Before adding the annotations I will confirm that no existing code already calls registerOverlay. If something does, the id "torch_burn" would be registered twice and would probably fail. Restricting the subscriber to the client keeps dedicated servers from loading the class. A test should check that after client startup the "torch_burn" overlay exists, sits above the hotbar, and is registered only once.